On the leaderboard, when the list is scrolled to the end, the next page is sometimes requested twice. Its rows then show up duplicated. This happens when the server answers while the end is still in view but before the rows are built. Each page should load exactly once, so that no player is listed twice.

Right now loadData sets isLoading and calls getUserTopRank. The RedeemCallback clears isLoading as soon as the answer arrives, possibly off the render thread. It then stores dataList and posts showUsers to the render thread with Gdx.app.postRunnable. Between clearing the flag and building the rows there is a window. If afterRender runs in that window with the scroll pane still at the end, the guard no longer stops it and it fires loadData again for the same page. The page number probably only moves on once the rows are built, so the same page arrives twice.

The fix is to clear isLoading inside the posted Runnable, on the render thread, right before showUsers. That way the guard stays up until the rows exist. I still clear it when gone is true so the flag never sticks, and I update the comment to match. A test should scroll to the end and let the answer arrive without rendering. It should call afterRender again and check that every name across the rows is unique, with 60 rows in the right rank order.